The fast cash view can be told to use a different layout and then initialized again. When that happens, the new bills stack on top of the old ones instead of replacing them, so the register shows two sets of buttons. Re-initializing with another layout should show only that layout, and tapping a bill should still tender its amount.

Today FastCashView.instanceInitialize inflates mResourceId into the view itself with the attach flag set. Nothing clears what an earlier call inflated. After setResourceId switches to a different layout, such as view_fast_cash_franpos, a second call to instanceInitialize leaves two layouts as children of the FrameLayout. They overlap, and the old buttons may still answer taps. The simplest fix is to call removeAllViews at the start of instanceInitialize, so each inflation replaces the last one. I prefer that to tracking a single inflated child and swapping it out, because the method already owns the whole content of this FrameLayout. Any button references that instanceInitialize looks up should then come from the fresh view. That probably already holds, since the lookups run right after the inflate, but I still need to check it.

The test builds the view with a null attribute set, sets a listener, switches to view_fast_cash_franpos, initializes, and calls setValue(12.5). It then checks that getChildCount is 1, taps first_button, and expects 20.0 to be tendered. That pins both the single-child result and the click wiring to the new layout.